AvatarUploadContinuation, the resume frame for the profile avatar upload, extends and accepts types with unclear names (do_.c_2, bo.e_2). Readers cannot tell what they are. It should use the standard Kotlin coroutine base class and Continuation type, consistent with the other profile action frames.

Right now AvatarUploadContinuation extends do_.c_2, and its constructor takes a bo.e_2, which it passes to super. From the saved locals, the label field and that super call, do_.c_2 is probably the JVM ContinuationImpl base and bo.e_2 is probably Continuation. The names hide this, though, so anyone following the upload state machine has to guess. The sibling frames are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation, SuspendLambda and kotlin.Unit. This includes ProfileSaveContinuation, which has nearly the same shape, and the suspend lambdas such as ClearPendingAvatarUri. Leaving this one class on the unclear names would split the package.

I'll change only the superclass and the constructor's parameter type. The fields savedModel, savedReceiver, label and viewModel stay as they are, and so does the super(continuation) call. I could add a local alias instead, but the fully qualified standard names match what the neighbours use. I still need to check the callers that construct this frame, likely in ProfileDetailsViewModel, and confirm they pass a kotlin.coroutines.Continuation. A test should check that the frame compiles and chains to the caller's continuation. It should also check that an upload which suspends and resumes continues from the saved label.